The hazard spawner no longer matches the rest of the game. The screens already use the design-space vertical extent, the text renderer's active state and the centred panel offset, but the spawner still relies on its own older notions of these. So hazards can enter and leave at the wrong height, spawn while a text overlay is up, and place the car from the wrong anchor. The periodic payout and the floating-text loop also read the wrong sources. The spawner should use the same state as the other screens, so that hazards, rewards and floating texts behave consistently.

Right now `updateDistance` stores `gameData.getDistance()` in `distance` and passes it to `distanceTracker.a`. Spawning is held back when `textRenderer.paused` is set. The car's `carX` is drawn between `gameScreen.groundLevel + 50` and `+ 400`. The spider and the money drop both start at `baseY = MainGame.viewHeight` and are compared against `viewHeight` while falling and leaving. The floating-text loop walks `gameScreen.floatingTexts.items`. None of this follows the conventions the other screens now use, so this class has drifted out of line with them.

The vertical reference is the clearest case. The menu and hangar screens lay many elements out as `MainGame.designWidth - something`: the close button, the title frames, the top boxes. That means `designWidth` is the top edge of the design area they draw into. Hazards that start at `viewHeight` would enter from a different line than the UI frames them against. So I'll switch the spawner's start position, its stop test (`baseY + sideY <= …`) and its exit test (`baseY > …`) to `designWidth`. The start and the tests have to use the same value. If only the spawn point changed, the spider could start above or below its exit line and reset immediately, or never reset. The comment about the spider's stop point still says `viewHeight 1280`, and it probably needs rewording to match.

For the pause condition I'll read `textRenderer.active`, because that is the flag the menu screen already checks before drawing the overlay. If the spawner kept checking a different flag, a hazard could start while a dialog is on screen. The car's horizontal range should come from `gameScreen.panelX`, the centred panel offset, so the car lands inside the panel and not relative to the ground line. The floating texts will be taken from `gameScreen.planeGroup.updatables`. I still need to confirm that this collection holds `FloatingText` instances and that `render(3)` is the right call for every item in it.

`updateDistance` is the one place where behaviour changes and not just a name. It should credit `wallet` with `getBonusRate()` instead of feeding a distance value into a tracker. The method name stays as it is, which will be a little misleading. I'll check the callers to make sure they expect a payout here and are not using it to advance a distance readout. I'll also check that `distance` is not read anywhere else as an actual distance.

A test should fix several things. A spider's `baseY` should start at `designWidth`, stop once `baseY + sideY` reaches `designWidth`, and reset only after rising back above it. The money drop should reset under the same condition. No hazard should spawn while `textRenderer.active` is true, even with the cooldown at zero. `carX` should stay within `panelX + 50` to `panelX + 400`. Each `updateDistance` call should raise the wallet by exactly the current bonus rate.